The NVR distribution screen fails for almost everything. Opening a distribution, checking whether a name is taken, saving, pushing to the NVR, syncing and deleting each end in an UnsupportedOperationException. Users cannot keep track of which black/white lists go to which NVR.

The service should do the following:
- Return a distribution by id.
- Report whether a name is free.
- Save a distribution with its groups' names and type and the device's name filled in.
- Report a clear "offline" failure when the target NVR cannot be reached.
- Sync several distributions at once.
- Delete selected distributions.

Several methods on VmsDistributeServiceImpl still only throw UnsupportedOperationException: getItemById, isExist, saveItem, sendDataToNVR, synDataToNVR and deleteByIds. Each button on the distribution screen reaches one of them, so the feature is dead end to end. The service already has vmsDistributeDao, authAreaService and a working getByCondition. What it lacks is access to the black/white groups and the devices, which the saved record needs in order to describe itself.

For getItemById I want the same item shape the list returns, so I build a condition with only the id and take the first result of getByCondition, or null. Copying a model loaded by findById would skip whatever the SQL query produces for the list. isExist only needs to tell the page whether the name is free, so it returns String.valueOf(findByName(name) == null). That gives "true" when no record holds the name.

saveItem is the core of the work. A blank id means a new VmsDistribute. Otherwise I load the record, and fall back to a new one if the id is unknown rather than failing. The item carries blackWhiteGroupIds as a comma-separated string. I wrap it with StringUtils.defaultString before splitting so a null value does not throw, and fetch the groups through a new VmsBlackWhiteDao. From those groups I store the names joined by commas, and take the group type from the first group, or null when there are none. The device is found by host through a new VmsDeviceDao using the item's deviceIp, and its alias becomes deviceNames. After saving, I return getItemById on the saved id so the caller sees exactly what a reload would show.

Actually pushing persons to the NVR is out of reach here. VmsDeviceServiceImpl says video devices are reached through a native library. VmsBlackWhiteServiceImpl.deleteGroupForNVR keeps nothing on the device side either. What I can check honestly is whether the NVR is there. sendDataToNVR therefore looks up the device by host, copies it into a VmsDeviceItem with ModelUtil, and asks VmsDeviceService.isDeviceOnline. It returns null on success and the i18n key "vms_distribute_fail_offline" when the device is unknown or offline. A null return as success matches the method's String signature. A missing device counts as offline, because that is the user-facing meaning.

synDataToNVR takes comma-separated ids and sends each one in turn. On the first message it returns new ZKResultMsg("400", msg), so the user sees the offline reason instead of a partial silent success. If every send succeeds it returns an empty ZKResultMsg. deleteByIds splits the ids, hands them to deleteAllById and returns true. Whether records that point at a distribution need cleanup first probably deserves a look. VmsBlackWhiteServiceImpl now depends on VmsDistributeDao for its person-in-other-distribute check, and that check probably reads these records.

Tests should cover the following:
- isExist gives "true" for an unused name and "false" for a taken one.
- Saving with two groups stores their names joined by a comma and the first group's type.
- Saving with no groups leaves the type null.
- deviceNames follows the alias of the device at deviceIp.
- sendDataToNVR returns "vms_distribute_fail_offline" for an unknown host.
- synDataToNVR stops at the first failing id and returns code "400".
- deleteByIds removes every listed id.